The theme's colour file does not build. The screens, and the shared components now moving into the core UI package (the update and selection dialogs, the wallet and notification buttons, the auth text field), import colours by camelCase names such as white, loginButtonDark and backgroundCream. The palette defines them as PascalCase names such as White and LoginButtonDark. Offering both spellings breaks compilation on the JVM. Both spellings need to keep working, with the same colour values, so the screens and components compile unchanged and the module builds again.

The palette is a set of top-level vals with PascalCase names: White, Black, Gray, LoginButtonDark, BottomNavSelected and so on. Below them is a block of camelCase aliases, like val white = White and val loginButtonDark = LoginButtonDark, because the screens refer to those spellings. In Kotlin source, white and White are different names. But each top-level property compiles to a static getter in the same file facade class, and the getter name capitalises the first letter. So white and White both become getWhite(), and error and Error both become getError(). That gives a platform declaration clash for every pair, and the file fails to compile.

The simplest fix is to give each camelCase alias's getter a distinct JVM name with @get:JvmName, for example get_white and get_loginButtonDark, while leaving the Kotlin names as they are. Kotlin callers still write white or loginButtonDark, so nothing that imports these names has to change. That includes the new components under com.belbeno.core.ui.components, which import backgroundCream, loginGrayText, white and others. Renaming the aliases in Kotlin would force edits in every screen, which is what the aliases exist to avoid. Moving the aliases into their own file would also give them a separate facade class, but it adds a file just to work around getter names. The annotation keeps the palette and its aliases together, with a comment explaining why the getters are renamed.

Every alias in this block has a PascalCase twin, so each one needs the annotation. Underscores are legal in JVM method names, so names like get_white are valid. Only Java callers, if any exist, would see the new getter names. The vals after the block, such as textPrimary = GrayDarkest, are probably free of clashes and can stay as they are, but the build will confirm that. BottomNavUnselected and BottomNavBackground have no camelCase alias, so nothing changes for them.

Apart from the declarations, nothing has to change. A test should check that the theme module and the new components compile. It should also check that each camelCase alias resolves to the same Color value as its PascalCase source, for example white equals White and loginButtonDark equals LoginButtonDark.